Auto-scroll in SmoothScrollLayout sometimes runs at double speed or faster. This happens when startAutoScroll is called more than once, or when it overlaps with the countdown finishing. Each path starts its own step loop. No matter how scrolling is started, there should only ever be one scroll loop, so the speed stays constant.

Right now the countdown's onFinish hides countDownTv and posts message 0 to scrollHandler with no delay. startAutoScroll posts the same message with a 50 ms delay. The handler presumably reposts message 0 after each step, which is what keeps scrolling going. The existing comment tries to avoid doubling by telling callers not to use both paths. Nothing enforces that, though. A second startAutoScroll call, or a call while the countdown is still pending, queues another message 0, and from then on two chains advance the scroll. The same thing happens when the countdown ends while a loop is already running.

I'd rather not add a "running" flag. Clearing any pending message 0 with removeMessages(0) right before posting is simpler and idempotent. The newest start wins and the chains collapse into one. I'll update the comment to match. I still need to check whether the handler's step itself reposts with what 0 or uses a different code. Stop logic probably already uses removeMessages. A test should call startAutoScroll twice, or let the countdown finish after startAutoScroll, and check that only one message 0 is queued.